The active sessions panel gets its default empty modifier from `mo2.a`. That name is unclear and hides the fact that it is simply Compose's empty modifier. Several account and registration screens do the same. The code should name the standard Compose empty modifier directly so readers can see what the value is. Behaviour must stay exactly the same.

In both composables of ActiveSessionsPanelKt, `companion` is assigned `mo2.a`. It is then passed through `androidx.compose.foundation.layout.c.d(companion, 1.0f)` to build the full-width modifier for the surface and the column. `companion` is already declared as a `Modifier` and the value flows straight into modifier chains, so `mo2.a` is probably the plain empty modifier under a name nobody can read. I'll replace both uses with `Modifier.Companion`. That lets me drop the `unnamed.mo2` import, since nothing else in this file appears to need it. I'll also move the `StringResources_androidKt` import below `Modifier` so the import block stays consistent. I'm not wrapping `mo2.a` in a named local or helper. That would only add a second alias for something Compose already names.

The same substitution applies wherever `mo2.a` appears. That covers the profile, password, activation, Google link and company registration screens, plus any others. Where a local is typed as `mo2`, it becomes `Modifier.Companion`, and the types must still line up with the `AccessScaffold` and `hd5.d` parameters. I still need to confirm that `mo2` really is the companion object and not a custom Modifier subtype with its own behaviour. A test should pin down that the panels lay out identically, at full width with the same spacing, and that the project still compiles once the `mo2` import is gone.